The CTA bar composable `ctaButton` no longer builds against the updated KDS design-system API. It still reads the bar's background, its divider thickness and colour, and the button's padding through the old accessors and token names. It needs to be brought in line with the new token surface so the module compiles, with the bar looking the same as before.

Right now `ctaButton` draws a Box with the elevated background from `backgroundColors().elevated`. It puts a top-aligned HorizontalDivider at `componentSemantics.dividerThickness` in `borderColors().subtle`. It pads the filled-outlined button with `semanticsLocal.edgePadding`. The KDS library has reshaped its theme. Colour groups are now properties (`background`, `border`) and no longer functions. Border colour tokens wrap their value in a `.color`. The divider thickness token has become `borderWidth`, and `edgePadding` has become `screenPadding`. Other screens are being moved to the same kind of names in this same sweep.

I'll just repoint each reference to its new equivalent: `colorScheme.background.elevated`, `colorScheme.border.subtle.color`, `componentSemantics.borderWidth` and `semanticsLocal.screenPadding`. I'm not wrapping the old names in a local shim; the library names are the ones callers should use now. The layout stays the same: the divider is aligned to TopCenter on its own, and the button stays always enabled and full width. The thing to check is visual parity. I need to confirm the new tokens resolve to the same values as the old ones, ideally with a screenshot test of the bar.